The accessors that store the signed-in account's details have meaningless names, such as getKeyEk, setKeyEj, getKeyEp and setKeyEq, and their parameters are named "sig", "version" and "payload". None of these names describes the value. In fact they hold the user name, the Spotify user id, the account type (0 or 1) and the Google account id. Anyone reading the sign-in, push-message, playlist or settings code has to trace each key back to learn what it means. Every accessor and its callers should carry a name that says what the value is. Stored preferences and behaviour must stay exactly as they are.

Four keys, k1304, k1305, k1310 and k1311, each have a getter and setter with opaque names. The callers tell me what each one holds. Sign-in with the "e"/"r" response sets k1310 to 0, writes "e" to k1311 and writes "r" to k1304. The GCM listener writes "sid" to k1305 and "un" to k1304, and sets k1310 to 1. The comment on getLoggedInUser already says k1304 is the login user name. PlaylistsFragment reads k1305 as a user id. The account-matching loops compare k1311 against type-0 accounts and k1305 against type-1 accounts. So k1304 is the user name and k1305 is the Spotify user id. k1310 is the account type, 0 for Google and 1 for Spotify, with a default of 1. k1311 is the Google account id. The setter parameter names are actively misleading. setKeyEp calls its argument "version", and the others use "sig" and "payload".

I am choosing a plain rename across the whole project. I considered keeping the old methods as deprecated forwards, but every caller is inside the app, so extra aliases would only leave two names for one value. The key constants stay exactly as they are. The preference key strings decide what is already on users' devices, so renaming only the Java accessors keeps saved logins readable after an update. The bodies do not change either. The account-type getter still defaults to 1 through prefs().getInt(k1310, 1). The logout path still writes empty strings to the user name and Spotify id and clears k1311. getLoggedInUser still treats an empty string as null, and hasAnyKey keeps its name and logic.

The comments matter as much as the code. The Javadoc on getLoggedInUser, hasAnyKey and checkAccess refers to "Ek", "Ej", "Ep" and "Eq". So do comments in ActivitySlide1 and MyGcmListenerService. All of these need rewording, otherwise the old vocabulary lingers. In SettingsFragment, the local variable "now" should become a user-id name. Callers that need updating include ActivitySlide1, MyGcmListenerService, PlaylistsFragment, SettingsFragment, SearchTabsFragment and the file with the account-matching loops. Other files probably call these accessors too, so a full search for the old names is needed before it builds.

A test should pin down the following. Each new setter and getter pair round-trips through the same preference key as before. A value written under the existing key is readable through the new getter. The account type defaults to 1 when unset. getLoggedInUser returns null for an empty or missing user name. The logout path leaves both the user name and the Spotify id empty.